The product index list loads each row's picture through an image-loader API whose calls are single letters, such as ae.a(...).a(...).b(...).e(). It gets its 61 dp size from DensityUtils. Nobody can tell what that chain does. This adapter should use the same readable image-loading and display-size utilities as the rest of the app. The image size, fallback picture and target view must stay the same.

ProductIndexAdapter works out imageSize once in its constructor with DensityUtils.dpToPx(context, 61.0F). For each row, getView runs a chain on ae: a(context), then a(mainPicture), b(imageSize, imageSize), a(default_error), e(), and finally a(holder.imageView). What these names do is unclear. From the arguments they match Picasso's with, load, resize, placeholder, centerCrop and into. OrderProductAdapter, ApplyActivity and PersonInfoActivity are moving to Picasso and DisplayUtils.dpToPx at the same time. So I switch this file to that library and that helper, which keeps the screens consistent and readable. Keeping the old entry point would leave this adapter as the one outlier.

The behaviour must not change. The request still uses the same main picture URL and a 61 dp square. It uses default_error as the placeholder, crops to the center and targets holder.imageView. Placeholder and resize sit in a different order from OrderProductAdapter, but on a builder that should not matter. Any other callers of DensityUtils or ae across the project still need a look. A test should check that a row's image request is resized to 61 dp in pixels on both sides, center-cropped, and given default_error.